Coordinates in the generated tables can come out malformed when the seconds round up. A right ascension of 00:47:59.96 is printed with "60.0" seconds instead of 00:48:00.0, and declinations behave the same way. The seconds should be rounded to the shown precision with the carry going into the minutes, and from the minutes into the hours, so every coordinate reads as a valid sexagesimal value. Separately, the command-line tool should not open or create its input and output files until all arguments have been checked.

coordinatesFormat takes hours, minutes and fractional seconds and builds the string from them. It picks the leading zero for seconds from the unrounded value, and the seconds are then presumably passed to fractionFormat, which rounds to fractionDigits. So 59.96 with one fraction digit becomes "60.0" while the minutes stay at 47. I want to round the seconds myself first, the same way fractionFormat rounds: a BigDecimal scaled to fractionDigits with HALF_EVEN, which I believe is NumberFormat's default rounding mode. If the result is 60 or more, I subtract 60 and add one minute, and if the minutes reach 60, I carry into the hours. The leading-zero check then sees the rounded value. Rounding the raw double at the source would lose precision, and fixing the string after formatting would be fragile, so this is the right place. I do not wrap hours at 24 or degrees at 90, since that would change the meaning; that still needs a look. The sign on declinations is handled outside this helper.

A test should feed 00:47:59.96 -25:17:09.96 and expect 00:48:00.0 and -25:17:10.0 in the output, which covers both the carry and the leading zero. I also move the FileInputStream/FileOutputStream creation below the separator validation, so bad arguments no longer create or truncate the output file.